The parts tests in this class still open the parts list for service order "101", while the sibling parts tests now use service order 1004. These tests should use the same service order so all parts tests run against the same fake-server data.

Right now partsPaging opens the parts list for "101", waits for one app/Member/service_order_desc call, and asserts the page counter p is 2. It then pulls up to load an empty page 2. parserPayInfo opens row 1 of the same list and uses reflection to call F_part_order_item_detail.parserPayInfo. Neither test seeds orders itself, so both rely on whatever parts the fake server already holds for that order id. In PartsJobsTest, openList, addOrders and the order_id log check are moving to 1004. If this class stays on "101", the two suites would run against different data, and these tests would probably no longer get the rows they assume.

I'll change only the argument to openList in both tests, so they keep calling the shared PartsJobsTest helpers. A shared constant would remove the repetition, but the sibling tests use plain literals, so I'm matching that. The edge cases come from what these tests assume. partsPaging needs a non-empty first page for p to reach 2. parserPayInfo needs at least two rows, because it opens index 1. Both still need checking against the data behind 1004, and both tests should then pass against it.